The text-scaling transition is written against an in-house ViewTransition base class and its TransitionSnapshot value holder rather than the standard AndroidX transition framework. That keeps it from plugging into AndroidX TransitionSets, TransitionManager and scene changes like any other transition. It should be a normal AndroidX transition that captures and animates TextView scale the same way it does now, so it can be mixed freely with the stock transitions.

Right now TextScaleTransition extends ViewTransition. It captures a scale for TextViews in captureScale, which is called from both captureStartValues and captureEndValues. In createAnimator it returns an animator only when both snapshots exist and both views are TextViews, reading a missing scale as 1.0. All of this is typed on TransitionSnapshot, whose values field is a HashMap. The need is purely about the framework it sits on. So I want to rebase the class onto androidx.transition.Transition and switch every signature to androidx.transition.TransitionValues, leaving the capture logic and the animation behaviour as they are.

I prefer switching the base class directly over adapting the AndroidX types into the existing ViewTransition, because a wrapper would keep the in-house type in the middle for no gain. TransitionValues exposes values as a Map, not a HashMap, so the local startMap and endMap become Map, and the HashMap import gives way to Map plus the two AndroidX imports. The null checks, the TextView checks and the 1.0 default stay the same. Other code that builds this transition, or passes it where a ViewTransition is expected, probably needs a look; that is a separate file. A test should pin down three things: a start of 0.5 with no end value animates from 0.5 to 1.0, non-TextViews yield no animator, and a null snapshot yields none either.